Right-clicking with the water orb item does nothing today. Using it should throw a water orb in the direction the player faces, so it hits what is in front, such as a slime, and damages it the way a placed water orb already does.

ItemWaterOrb currently only passes its name and tab up to ItemOrb, so right-click use falls through to the base Item behaviour and nothing is thrown. The test class already checks that a water orb entity spawned next to a slime behaves as expected, so the projectile side probably exists. What's missing is the item's use handler. I'll override func_77659_a in ItemWaterOrb to spawn a new EntityWaterOrb built from the player, so it takes the thrower's position and facing. I'll only spawn when field_72995_K is false, so the client doesn't add a duplicate, and I'll return SUCCESS with the stack held in that hand.

This probably needs an EntityWaterOrb constructor that takes a World and an EntityPlayer; I still need to check that one exists. The test should place a slime at z 3, call the registered "waterorb" item's use with a default player on the main hand, tick 20 times, and then expect the slime's health to be 18.